The services presenter works with bare magic numbers. The principal branch is found by comparing SucIndicadorPrincipal to a literal 1. The list groups are tagged with 1 for services and 2 for departments. Each list element is also cast to a concrete type. Other presenters use the same literals, so the meaning is scattered and easy to get out of step. The values should come from one shared, named place so the services list stays consistent with the views that read those group tags. Behaviour must stay the same.

Right now ServicesPresenter finds the principal branch with equalTo("SucIndicadorPrincipal", 1). In setItems it calls mServicesView.addItem with a hard-coded 1 for each entry of getSucursalesServicios() and 2 for each entry of getSucursalesDepartamentos(). Each element is cast to SucursalesServicios or SucursalesDepartamentos before its description is read. A comment is the only thing that says 1 means services and 2 means departments. The same literal 1 for the principal flag also appears in the store, splash, home and social media presenters.

I am moving these values into the shared Constants class in net.fenladex.common.utils. They become SUC_INDICADOR_PRINCIPAL, TYPE_ITEM_SERVICES and TYPE_ITEM_DEPARTMENTS, and every presenter queries the flag through the same name. The casts go too, since the lists probably already return the typed elements. That also makes the two model imports unused. A local constant in this class would be simpler, but it would not tie this presenter to the other presenters or to whatever view interprets the group tag. The comment about groups 1 and 2 gets reworded, because the names now carry that meaning.

The constant values must stay exactly 1, 1 and 2, or branch lookup and grouping change silently. I still need to check that the code receiving addItem's first argument compares against the same constants. I also need to confirm that getSucursalesServicios() and getSucursalesDepartamentos() are typed lists, so dropping the casts compiles. The missing-principal-branch null case stays as before. A test should check that setItems sends services under the services tag and departments under the departments tag, each indexed from zero in list order.